The app hardcodes the full backend service address in every screen that calls the server: MainActivity, login, registration, the detail screens and the homepage. The copies have already drifted, so some screens hit a different host than others. MainActivity also sets its content view from a string resource instead of its layout. Every screen should use one configurable base address, and MainActivity should inflate its real layout.

In MainActivity, onCreate calls setContentView with com.ant.liao.R.string.app_name. That is a string ID from another package's R class, not a layout, so the screen does not inflate what it should. The fix is to pass R.layout.activity_main. Both network calls in this class, geeToken and findMember?_wadl, build their URL from a literal that repeats the scheme, host, port and the rainbow/services path. LoginActivity and ReadingExhibitionDetailActivity use a different literal host than the rest, which shows how fragile the copying is.

I'll add a static uriString to AppVariable, which already holds memberID and the other globals, and build each URL by appending the endpoint and any ?_wadl suffix to it. I'm keeping a plain static field rather than a build config value because MainActivity already reads AppVariable. Each URL must stay exactly the same apart from its base, and the slash between base and endpoint must not be doubled or dropped. Files that don't yet import AppVariable, such as RegisterThirthActivity, need the import. I should search the whole project for any remaining literal addresses. A test should check that every endpoint URL starts with the configured base and that MainActivity inflates activity_main.